The sport-selection onboarding fragment does not build against the project's current APIs. It observes LiveData and drives its RecyclerViews and layout managers through short method names that do not match the public AndroidX methods. It calls the view model through static default-argument helpers instead of its real methods, uses an analytics helper class and event builders the project no longer provides, and reads a message field that UiMessage no longer has. The screen should compile again and behave as before: the same observers, the same scrolling, the same navigation bundles and the same tracking events.

The fragment wires about a dozen LiveData streams from SportSelectViewModel: loader, error messages, onboarding events, selection actions, categories, sports, counts, loading, button state and several texts. It also runs two RecyclerViews, a category strip and a sports grid, that keep each other in sync. Every LiveData subscription goes through a method called g. Scrolling uses h1, p1 and Y2, scroll listeners are attached with l, and the first fully visible item is read with q2. These names are unclear and do not resolve against RecyclerView, GridLayoutManager or LiveData as the project uses them. Each one maps plainly onto its AndroidX counterpart: observe, scrollToPosition, smoothScrollToPosition, scrollToPositionWithOffset, addOnScrollListener and findFirstCompletelyVisibleItemPosition. I will switch to those names. The call sites and arguments stay exactly as they are.

The view model calls have the same problem. The fragment calls static helpers such as updateUserProfile$default, updateJuniorSports$default and getSelectedSports$default, passing bitmasks and trailing nulls. I will call the instance methods directly: updateUserProfile(true, false), updateJuniorProfile(isForSportUpdate, id, false) and getSelectedSports(false). The junior method goes by updateJuniorProfile on the view model, so I use that name.

The explicit false needs care. The mask-based calls used the Kotlin default for the parameter the mask flagged. For getSelectedSports the comment even notes that the passed false is ignored. Passing false is only equivalent if those defaults are false. I need to check the parameter defaults in SportSelectViewModel before committing, so that selection lookups and profile updates behave as they did.

Analytics also has to move. CleverTapEvent is gone, and the builders live on AnalyticsEvents under new names:
- saveJuniorSportsClick becomes juniorSportPreference.
- sendSelectedSports becomes sportPreferenceRating.
- saveSportsClick becomes sportPreferenceProfile.
- screenView keeps its name.

I should confirm that each new builder emits the same event name and the same parameters for a given "<sports>:<size>" payload. Otherwise dashboards would silently shift. The error observer must call showToast with uiMessage.getMessageResId(). That probably relies on a BaseFragment overload that takes a string resource id, which is worth a glance.

The scrolling logic stays the same, but its edge cases are what a regression would break. When moving forward through the categories, the strip scrolls to index + 1, clamped to the last position once catList.size() - 1 <= index. When moving backward, it scrolls to Math.max(index - 1, 0). In both cases it then smooth-scrolls to the index itself. Selecting a category notifies the adapter with the old selectedCategoryPosition before overwriting it. The grid is then offset by dpToPx(24) through scrollToPositionWithOffset. Both scroll listeners act only when newState == 0, the idle state, and read the first completely visible position. That position can be -1 when nothing is fully visible, and the existing handlers receive it as they do today.

Elsewhere, related fixes are needed in the same spirit. The view model has its own import paths and constructor arguments to correct, and JuniorProfileFragment has ContextCompat in place of an unclear helper. The new search screen shares this view model. Both the search-button bundle and navigateToSportDetail still use the "search_selected_sports" key.

For tests, I want the fragment to compile and attach observers with the view lifecycle owner. I want the category scroll targets pinned for a forward move inside the list, a forward move onto the last item, and a backward move to 0. I want the idle scroll callback to forward findFirstCompletelyVisibleItemPosition. I want the navigation bundles to carry getSelectedSports(false) under "search_selected_sports". I want the three tracking calls to hand the split sports and size strings to the matching AnalyticsEvents builders.